Group and user avatars that are held in memory are currently fetched through the application class. The group list, search rows, chat list, group info and member screens all depend on that class just to read a cached bitmap. This ties UI code to the Application object. Avatar lookups should go through the IM manager layer that these screens already use. The fallback behaviour and the rounded-corner display must stay the same.

Right now the group list adapter in GroupsFragment checks whether a group has no avatar file name. If so, it calls MyApplication.getBitmap with the group id. When that returns a bitmap, it sets it on the avatar view, centre-crops it and rounds it by 20dp. Otherwise ToolKits loads one. Several other classes do the same lookup through MyApplication: GroupViewHolder, GroupInfoActivity, AbstractChattingListAdapter, MsgSummaryViewHolder, TopListAdapter and GroupMemberActivity. Each of these files already imports YYIMManager. That makes YYIMManager the natural home for the cached-bitmap accessor, rather than some new cache class. I'll expose it as YYIMManager.getCachedBitmap, taking the same id argument, and route every call site through it.

In this file the MyApplication import can go, assuming nothing else here still uses it; that needs a check. The YYIMManager import just moves up in the import block. The null check and the fallback branches are unchanged, so a missing cache entry still falls through to the loader. I need to confirm that getCachedBitmap reads the same pool MyApplication used, and whoever fills that pool must still populate it. A test should pin two things. A group with an empty avatar file name and a cached bitmap should show that bitmap. A group with no cached bitmap should still fall back to the loader.